The live exam test covers starting an exam, checking the question list and confirming the countdown service starts, but it never checks what happens when the exam's time runs out. A live exam whose timer expires while the app is in the background should be submitted once the user returns. Because this exam's result is not shown to candidates, the app should open only the success screen and not a result page. The server should then record the submission. This path is easy to break without anyone noticing, so the test should cover it.

Right now the live exam test ends once it has checked that the next started service is CountDownBroadcastService. It stops there and never runs the timer, so the flow after the timer expires is untested. I want to keep the started-service intent, drive the service with it, and then act out the background case: pause the activity, advance the main looper past the exam's duration, and resume. I am moving the looper forward 1801 seconds, which I take to be just past a 30-minute exam. That value is my reading of the fixture and still needs a check against the live exam data. The regular exam test already follows the same pause, idle and resume pattern with 601 seconds, so the two tests stay consistent.

For the assertion, I want the screen to land on examSuccessFragment, because this live exam does not show its result. That is the branch that differs from ExamTest, which now expects examResultFragment and a view-result URL in the WebView. Checking navigation is a stronger signal than waiting for a progress bar to hide. To confirm the server received the answers, I call attend_live_exam again with the stored user and unique id and expect the result "6". I am inferring that "6" is the test server's code for an exam the user has already attended. I should confirm that.

Building the service needs Robolectric.buildService with the intent that was captured, followed by startCommand. The test also needs imports for Intent, Looper, Robolectric, AttendExam and java.time.Duration. The success screen may depend on user profile data, so the shared setup in the other test helpers probably needs to write the user array too. ApiTest's expected submission result also changes, so I should re-check fixture values shared across the suite.